In GifSendRowCell, the helper called while binding a sent GIF message is named bindUnreadCount, but it only sets the corner radius on the round progress view. The misleading name makes the binding code hard to follow. It should be renamed to describe what it does, with no change in behavior.

While binding a sent GIF message, the cell shows `viewHolder.roundProgress`, calls the private helper `bindUnreadCount`, and then tags the progress view with the message. The helper does nothing about unread counts. It sets the corner radius of `roundProgress` through `setCorenrRadius`, taking the value from the `chat_message_bg_corner_radius` dimension resource. Anyone reading the bind path would expect unread-badge logic here and find none. I'm renaming it `applyCornerRadius` so the name says what it does.

The helper is private, so only the declaration and the one call site in this class need updating. The body stays the same, and so does the odd spelling of `setCorenrRadius`. That method belongs to the progress view's own API and is outside this rename, so I leave it alone. Behavior does not change, so there is no new behavior for a test to pin down. Existing rendering checks for the rounded progress view should still pass.